The heap-growth and sift code in ColorAttributeLoader relies on project-local helpers, ArrayUtils2 and Equality, whose argument orders are unclear. One copy call passes a bare mask value of 14 and leaves the copy length implicit. These helpers are being retired across the project in favour of the standard Kotlin runtime, and this file should follow. Copies should state their source, destination and range plainly. Growth and ordering must behave exactly as they do now.

When the key heap fills up, the loader allocates arrays twice the size of `keys` and copies the old contents in. For the long keys it calls `ArrayUtils2.copyInto` with the offsets and array first. For the index array, and again when the free-slot list grows, it calls `ArrayUtils2.copyIntoDefault(0, 0, 14, ...)`. That form probably means "copy the whole source to the front of the destination", but a reader can't tell that from the call. In the sift-up loop, `Equality.compare` orders a parent key against the new key, and the loop stops on `<= 0`, so ties are not swapped. Other files in the project are moving the same helpers to `ArraysKt.copyInto` and `Intrinsics.areEqual`. I want this file to use them too, so the custom utilities can eventually go away.

I'll write every copy in the stdlib order: source, destination, destination offset, start, end. For the mask-based calls I'll spell out the full source length, using `heapIndices.length` and the `(int[]) freeList` length, instead of relying on defaults. The destination is always the freshly allocated larger array, so the copies fit. `Intrinsics.compare` on two longs returns a sign, and the `<= 0` test stays, so tie handling doesn't change. A test should check two things. After growth, every existing key, index and free-slot link must survive at the same position. A key equal to its parent must not be sifted past it.